The HTTP client's request methods are named inconsistently: some start with fetch, others with get, for the same kind of call. Callers such as the stock index quote view should move to the client's settled names so the API reads uniformly. Behaviour must stay the same.

The quote view currently calls fetchStockQuotes on ApiSession.getHttpClient(). It passes the symbols from getSymbols() joined with commas by NumberFormatter.join, a false flag, and a HostBoundRequest bound to the context cast to BaseActivity. The onResponse handler returns early when the list is null. Other callers across the app are being moved onto the client's preferred names, and ApiService gains thin methods that just delegate to the existing ones. I want this view to call getQuotes as well. Only the method name changes. The arguments, the cast (with its existing comment) and the callback stay exactly as they are.

I am not deleting fetchStockQuotes outright. Keeping delegating methods lets any callers I have not moved yet still compile, so the move can happen one caller at a time. I still need to check that getQuotes exists on the client with the same (String, boolean, callback) signature and that it forwards to the same request, rather than to a different endpoint or different parameters. A build checks the name. A test should confirm that the view still fills its quotes for several symbols and still ignores a null response.